The activities in the app still cast every findViewById result to the widget type, for example (RadioButton) findViewById(R.id.radio1), even though findViewById is now generic and infers the type from the variable it is assigned to. These casts are redundant. Lint and the IDE flag them, they add noise to already long onCreate methods, and the style differs between files: some views in stp1Activity and checkActivity are already looked up without a cast. The lookups across the activities, including those on dialogs, should use the uncast form. Behaviour must stay exactly the same.

In step4Activity's onCreate, the progress bar, its label, the next button and the seven radio buttons are each assigned from a cast findViewById call. The same cast appears inside both OnCheckedChangeListener callbacks, where the checked RadioButton is looked up by checkedId. Because findViewById has a generic return type, the target type is inferred from the assignment, so the explicit cast does nothing. The same pattern shows up in stp1Activity, stp2Activity, stp3Activity, successActivity, passwordActivity and checkActivity, including the dialog.findViewById calls.

I will drop the casts only where the result goes straight into a typed variable or field. I will keep the ((RadioGroup) findViewById(R.id.rad1)).setOnCheckedChangeListener call as it is. There the result is used directly as the receiver of a method call, so nothing on the left side drives inference, and the cast is still needed to reach a RadioGroup method. Rewriting it into a local would be a larger change than this cleanup is meant to be.

Behaviour does not change. The runtime checkcast still happens through the generic return, so a mismatched view type still fails at the same line. The existing comment about checkedId being -1 still holds: findViewById then returns null and getText throws. I am not fixing that here. The generic signature needs a recent enough compile SDK, which the uncast calls already present in stp1Activity suggest is in place. No test needs to change. A build plus a manual pass through the steps, checking the radio selections and the saved answers, should confirm nothing moved.